The study comment fragment has small readability problems that static analysis flags. The handler's message parameter uses a fully qualified type name where a plain name would do. The input-method manager variable in the reply/voice toggle has the unclear name im2. Tidy these up with no change in behaviour, in step with similar cleanups in sibling classes.

Right now commentHandler overrides handleMessage with the parameter written as android.os.Message. In the mode-switch code, each branch (switching to text and showing the soft keyboard, or switching to voice with currMode == 0 and hiding it) declares its own InputMethodManager named im2. Nothing is broken. The fully qualified name is just noise, and im2 suggests a numbered second manager that doesn't exist. The other classes in this sweep get the same treatment: qualified Message and BaseAdapter become simple names, and redundant (View) casts on findViewById are dropped.

I'll change the parameter to plain Message. For that to compile, android.os.Message has to be imported, and no other class named Message can be imported in this file, or the simple name would bind to the wrong type. I still need to check the import list for both. I'll rename im2 to imm in both branches. Each declaration lives in its own if/else-if block, so using the same name twice causes no clash. Keeping them as local variables is the smaller edit, rather than hoisting one shared manager. There is no behavioural test to write. A clean compile, plus the keyboard still showing on reply and hiding on voice mode, is enough.